The search screen fragment no longer builds against the project's current libraries and base classes. Its view-binding fields name no view ids. Its event-handler annotation and its bus, binder, analytics, string and dialog calls use names that the rest of the code no longer recognises. The search screen needs to compile again and behave exactly as before: suggestions update while typing, Enter and item taps start a search, clearing history asks for confirmation first, and user searches still open the user results. The same clean-up is happening in the related search and user screens.

The fragment inflates its layout once, keeps it as the root view, and reuses it on later calls. It binds eight views: three grids (hot searches, hot users, history), the suggestion list, the search text, two heading views and the clear button. It wires text, key and item-click listeners that post events to a bus, and it handles two events itself. The wiring is sound, but much of what it calls has a name whose meaning is unclear, or it calls members the project no longer provides. The handler annotation is imported from `com.a.a.h`. The binder is called as `ButterKnife.a`, the bus as `getBus().c(...)`, and the root view is read and stored through `getRootView`/`setRootView`. The analytics builder uses `put`, strings come from `getString2`, and the dialog listener overrides `onDismiss`. None of these match the APIs the neighbouring code now uses.

The `@BindView` fields are the worst case. ButterKnife's annotation needs a view id, and without one nothing ties a field to a layout view. The generated binding class already gives the mapping: searchitems, useritems, historyitems, suggest, searchtext, hotsearch and hotusers, plus the clear button that it looks up once for both the field and its click handler. I use `R.id.clearedit` for that last one, but I still need to check the layout, because its id is the one I can't read straight from the binder lines. That binder now uses `findRequiredViewAsType` and gains an `unbind()` that nulls every field and detaches the click listeners, so the fragment's field names must stay exactly as they are.

For everything else I point the fragment at the real members rather than adding compatibility aliases to the base class. Aliases like a `getBus()` wrapper would keep this file unchanged, but they would leave two vocabularies in the codebase. The search results presenter and the user activity are moving to the same names: `getAppComponent().post`, `ButterKnife.bind`, `ResourceUtils.getString`, Otto's `@Subscribe`. So I do the same here, and the code stays consistent. The base fragment's accessor for the stored root view is `unregisterEvents()`, which returns the View. Its name is unclear, but it is the getter that pairs with `setContentView`, and I use it both for the null check and for the return value. Navigation goes through `navigate`, and the analytics builder chains `putParam`.

I need to watch a few edge cases. Otto finds handlers only on public single-argument methods marked `@Subscribe`, and `goSearchActivity` and `setupAdapter` both fit. Whether the fragment is registered and unregistered on the bus at the right lifecycle points is up to the base class, and I should look at that. The dialog listener must override the interface's real method names, or `@Override` stops the build, so `onDismiss` becomes `onClose`. I keep the null check on the stored root view, so the presenter and listeners are still created only once per fragment.

Behaviour must not change otherwise. The Enter handler still acts only on ACTION_UP and returns false. The click indices stay 0 for suggestions, 1 for hot searches, 2 for users and 3 for history. The history dialog still clears only on confirm and then posts UpdateHistoryEvent. User searches still get "&type=1" appended. After navigating, the fragment still clears the edit text, which hides the suggestion list.

A test should check that each bound field resolves to the intended view. It should check that typing posts an UpdateSuggestEvent carrying the text. Each grid and list tap should post SearchSuggestClickedEvent with the right index, and one Enter press should lead to exactly one search. Confirming the dialog should empty the history and post UpdateHistoryEvent, while cancelling leaves the history alone. A user search should navigate to a URI ending in "&type=1".